In the open-box screen, the player can tap a second chest while the first one is still shaking open, which starts a second opening of the same reward flow. Once a player picks one of the seven boxes, the other boxes should ignore taps until the opening is handled. A box whose actor has no name should not crash the touch handler.

Right now the touchUp listener on boxEx only checks that the event comes from pointer 0, then compares the target's name with "box7" and with "box0" through "box6". Nothing stops a second tap on another box during the shake animation, so the player can open more than one. Also, calling actor.getName().equals(...) throws if the hit actor has no name, which can probably happen for a child inside the group. I will flip the comparisons so the literal is the receiver. When one of box0–box6 is hit, I will set boxEx to Touchable.disabled. This blocks the whole group in one call, instead of a flag checked on every tap, and it follows how the settlement and map screens gate their buttons.

The box7 VIP path stays as it is. I still need to check where boxEx is re-enabled, or whether the screen simply moves on after the prize. If it stays on this screen, some later step has to restore touch. A test should tap two boxes in quick succession and expect only one prize draw.